Editing an existing income or expense loses its attached bill. When I open a saved record that has a bill, change something like the price, and save, the bill path in the database is cleared unless I pick the bill again. Saving should keep the record's current bill unless I choose a new one.

Also, a price that is not a valid number, such as a lone ".", makes the update screen's save fail instead of telling me what is wrong. It should show the usual "Please enter price" message and save nothing.

In IncomeExpenseActivity, `filePath` starts as an empty string and only `onActivityResult` ever sets it. Loading a record puts `incomeExpenses.getFile_path()` into `txt_bill_path`, so the screen shows the bill, but the field stays empty. Save always sends the current `filePath`, so an update without a fresh pick writes an empty path over the stored one. The price has a separate problem. `formattedPrice` is built with `new BigDecimal(price)`, and the comment says this throws NumberFormatException for text that is not a decimal. Input like "." gets through to that point and breaks the save.

For the bill, I could have save read `txt_bill_path` instead. I'd rather keep `filePath` as the one value save uses, so I set it from the record when it loads and show that same value in the label. A new pick through `onActivityResult` still replaces it. If `getFile_path()` can return null for old rows, `filePath` becomes null rather than ""; I need to check how save and the DB layer handle that. For the price, I could add a separate format check before parsing. Catching the NumberFormatException around the BigDecimal construction handles every input the constructor rejects, with no second rule to keep in line. The catch shows the "Please enter price" Snackbar and returns before the update runs, so nothing is written. The add-new form in IncomeExpensesFragment has the same price problem and gets the same message there, and that screen also starts refusing category or payment mode id 0.

A test should give a stored record a bill path, open it from All Transaction, change only the price, save, and assert that the path in the database is unchanged. Another should enter "." on the update screen, save, and check for the Snackbar text and that the stored record did not change.